In BusiChanceAction, processing of several business-chance records in one request goes wrong. Every record after the first is read from the wrong position, which can throw an index error or pick up the wrong order offer and customer. Each record should resolve its own offer order and group customer.

The loop walks dcLists by index i. For each element it takes the first column's data containers through getColDataContainerInterface(0) into dcSchema. It then casts dcSchema[i] to QOrdCustAndOrdOfferBean. That mixes two indices. i counts positions in the outer list, while dcSchema belongs to a single row. It probably holds one bean per row, or at least puts the relevant one first. So for i > 0 the code either runs past the end of dcSchema or reads an unrelated entry. The offerOrderId passed to getOrderOfferByOrderOfferId and the groupCustId then belong to the wrong record.

The fix is to always take dcSchema[0] from the current row's containers. That is where the bean for dcLists[i] sits, which matches how the column lookup already uses index 0. I leave the outer iteration as it is.

A test should submit two or more records and check two things:
- each iteration gets its own offer order id and customer id;
- no ArrayIndexOutOfBoundsException occurs.

A single-record case should behave as before. Whether dcSchema can be empty for some row still needs a look.